The like and unlike requests in CommentItemView subscribe through four small Action1 wrapper classes whose names give no hint of their purpose. Because only their suffixes differ, it is easy to wire the wrong one. Each class should be named for the operation and outcome it serves.

Today the like request subscribes with CommentItemResponseHandler and CommentItemErrorHandler, and the unlike request uses CommentItemResponseCallback and CommentItemErrorCallback. Each one only holds the owning CommentItemView and forwards to a single method: onLikeSuccess, onLikeError, onUnlikeSuccess or onUnlikeError. Their javadoc says which one, but the names do not. "Handler" versus "Callback" tells like apart from unlike by chance, so a reader at the call site has to open each class to check the wiring. I'll rename them CommentLikeSuccessAction, CommentLikeErrorAction, CommentUnlikeSuccessAction and CommentUnlikeErrorAction. That matches the Action1 interface they implement and the method each forwards to.

This is a pure rename. The static create(owner) factories, the private constructors, the forwarding bodies and the SafeErrorAction wrapping on the error path all stay as they are. The two subscribe calls need the new names. Any other references to the old names, such as tests or other callers, still need a look. A test should pin down that a successful or failed like reaches onLikeSuccess or onLikeError, and that unlike reaches onUnlikeSuccess or onUnlikeError.